In the weekly update detail screen, when the app bar has no collapsible scroll range, the back icon, title and toolbar divider are computed from a bad ratio. The screen should then behave as fully expanded: light round back icon, hidden title and divider.

Today `percent` is the square root of abs(scrollY) divided by `appBarLayout.getTotalScrollRange()`. When the range is 0 and the offset is 0, that is 0/0, so `percent` is NaN. NaN fails `percent < 0.3`, so the dark `ic_back` icon is chosen instead of `ic_back_light_round`. The existing comment claims the clamp turns NaN into 0, but Java's `Math.max` and `Math.min` propagate NaN. As a result, `toolbarDivider` and `titleView` get a NaN alpha. A nonzero offset over a zero range gives infinity, which clamps to 1, so the toolbar looks fully collapsed even though nothing can collapse.

I will read the range once and compute the ratio only when it is greater than 0, otherwise using 0.0. A zero range then reads as "expanded": light round icon and alpha 0. I keep the clamp because an offset past the range can still exceed 1, and I correct the comment. The two other activities with the same sqrt-ratio pattern get the same guard. Tests should cover a zero range at offset 0 and at a nonzero offset (light icon, alpha 0), a 400 range at offset -40 (dark icon), and an offset beyond the range, where alpha should clamp to 1.